Several composables read their state holders through locals declared as `MutableState2`. That type is being dropped from these call sites: the reads and the setters built from these locals should work on the state holder type `h2.y0_2` instead. Today the locals in the office list screen still use the old type. I want the locals for search query, show-inactive, expanded and selected-office switched over, matching the other screens getting the same treatment. Nothing visible should change: the same values are read, the same setters are remembered, and they write to the same objects.

In the office list content, each state field (`searchQuery`, `showInactive`, `expanded`, `selectedOffice`) is copied into a local typed `MutableState2`. The code then calls `getValue()` on it or passes it to helpers such as `UiHelpers.spaceThenRead`. The comments warn that several setters are remembered with no keys. They are built on first composition and keep the holder object they saw then. The same pattern appears across many screens: attendance, date selection, sub-team form, expense, geofence panel, leave type, and others. So this is a sweep and not a local fix.

The wanted holder type is `h2.y0_2`, though what that name means is unclear. Most of these fields are probably still declared with a type that is not statically assignable to it. For that reason, I type each local as `h2.y0_2` and add an explicit cast from the field, rather than retyping the fields themselves. Retyping every field and constructor would ripple through code I haven't checked yet, and that still needs a look. A cast keeps the object identity the same. So the keyless remembered setters still capture exactly the holder they did before, and the comments about first-composition capture stay accurate.

The risk is a `ClassCastException` if any of these fields ever holds something that is not a `y0_2`. I should confirm that every construction site supplies one, including the holder returned by `ComposeUiUtils.rememberFlowState` in the admin nav graph. A test should check a few things. Rendering the office list with a typed query still shows the filtered results. Toggling the expanded and show-inactive states still recomposes correctly. Selecting an office updates `selectedOffice` through the same holder.